The high-score response handling in SHttpConn casts Integer.parseInt results to int before storing myPosition, myScore, myTime and myDays. parseInt already returns an int, so the casts are noise. This is part of a wider cleanup of redundant casts and idioms. Behaviour must stay exactly the same.

When the server reply comes back, the code closes the connection and reads fields out of pushret one at a time with parseParam. It trims and parses each numeric field with Integer.parseInt. myPosition gets one added to the parsed value. Every parse is wrapped in an (int) cast, but parseInt returns a primitive int, so each cast does nothing. The casts only make the reader wonder whether a long or a boxed value is involved. I drop them and leave everything else alone: the call order, the +1 on myPosition, the trims, and the read of myName between the position and the score.

The order matters because each parseParam call takes the next field. I must not reorder or merge these statements. A NumberFormatException on bad input still behaves as before. A test can feed a known pushret and check that all four numbers and the name are stored unchanged.